Sending an SMS from a chat room fails or goes to the wrong address, because the room hands the full chat URI to the SMS sender when that sender needs only the phone number. Outgoing texts should reach the contact the URI names.

SMSChatRoom.sendMessage passes its uri argument straight to timer.newMessageToSend, together with the message text. The chat layer deals in URIs, which probably carry a scheme or prefix around the actual phone number, while the timer and whatever it uses to send SMS almost certainly expect a plain number. So the outgoing message is queued for a string that no SMS transport can deliver to. The fix is to strip the URI down to its login part, the phone number, using MTTUri.getLogin before queuing. This keeps knowledge of the URI format in one place and leaves the timer dealing only in numbers.

I still need to check how getLogin handles a bare number without a scheme, in case some callers already pass one. Related work on message ordering is going on alongside this. The lastOnTop and lastOnBottom comparators in MTTPhoneMessage are being swapped so the conversation's newest message ends up last. A test should confirm that sending to a full URI queues exactly the bare number, and that a plain number passes through unchanged.